When five users are already picked on the reply "add user" screen, tapping a picked user's checkbox does not properly unselect them, so nobody can be swapped out. The same user can also be added to the strip twice, which uses up a slot. Unchecking should always work, and each user should count only once.

In onItemChildClick, the new checkbox state goes to the item through add.setCheck(isSelect) only while count is below 5. Once the cap is hit, every tap falls into the else branch, which forces the checkbox off without updating the item. An uncheck at the cap is exactly the action that should be allowed, but it never reaches the model. I'll let the state through when count is below 5 or when isSelect is false, so deselection always works and only new selections are blocked at the cap.

addView only checks count < 5 before incrementing count and adding a row. Its own comment says onItemChildClick calls it even after the cap is reached, so it can probably be reached for a user who is already in userList. That would add the same avatar twice and raise count. I'll also require !userList.containsKey(id), which assumes userList is keyed by the same user id. I still need to check the removal path, to confirm it decrements count and removes the id from userList. Otherwise a user who is unchecked and then checked again would stay blocked. Tests should cover unchecking at five picks, picking a sixth user, and re-selecting a user already in the strip.